The same rule for turning a JSON response body into text for a String listener is written out separately in several callbacks and request paths. A JSON string gives its unquoted text, an object or array is passed on as the raw body, and non-JSON text fails. I want that rule defined once so every path behaves identically and the copies cannot drift.

Today ResponseCallback parses responseBody into a JsonElement. If the result is a JsonObject or JsonArray, it keeps the raw body. Otherwise it asks Gson for a String, and a JsonSyntaxException is reported through onError with the response code. StringCallback, ErrorCallback, sendRequest and two places in RedmineApi repeat those same lines. I will move the logic into a single internal top-level function next to ResponseCallback, taking the Gson instance and the body. Each caller builds its own gson with its own builder settings, so passing gson in keeps that behaviour. It returns String? because Gson can probably yield null, for example for a JSON null or an empty body.

Every caller then uses the function. The JsonArray, JsonElement and JsonObject imports go from files that no longer need them. The function lets JsonSyntaxException escape. Callers catching JsonSyntaxException or its parent JsonParseException still catch it. RedmineApi's body is a non-null String, so the null case there needs a look. Tests should pin down three cases: a quoted string comes back unquoted, an object or array comes back verbatim, and non-JSON text throws JsonSyntaxException.